On the kid's session home screen, the milestones may load but the connection then drops before the follow-up session request goes out. When that happens, the loading dialog closes and the screen stays blank. The milestone pager gets no content, and coming back online and returning to the screen never loads the sessions. The milestones that did load should be shown, and the sessions should load once the user returns with a connection.

SeesionKidHomeActivity asks for milestones (type 31) first and chains the session request (type 20) from that callback. All pagers are filled only in initDataLoad, after the second response. If the connectivity check fails at the moment the session request would be sent, the offline branch only calls hideDialogLoading. Nothing is sent, so initDataLoad never runs and pageViewMile has no adapter, even though listMTData already holds the milestones. mRequest also stays unset, so the existing onResume resend has nothing to resend.

In the offline branch I will build the type 20 RequestData from the same dataPost JSON and store it in mRequest. I will also create the MileStoneAdapter from listMTData, attach it to pageViewMile, and point indicatorMile at it. I will not invent a separate retry path, because the existing mRequest and onResume mechanism should pick the request up once it is stored. I still need to check that onResume sends a stored request on return, and whether that depends on mDropped. The class and field comments need updating to describe this. The test should hold the server while setup runs and drop the network, then wait for the dialog to close and check that the milestone pager has 5 pages. It then restores the network, cycles the activity through pause and resume, and expects "Session 1" and "x 2 stars".